RegisterSimPukFragment and several sibling fragments refer to layouts and strings by raw integer IDs. These numbers are unreadable and point at the wrong resource or nothing at all whenever the resource table is regenerated. Each reference should name its resource so it stays correct and is clear to readers.

RegisterSimPukFragment passes bare integers in four places. onCreateView inflates 2131493011. getTitle reads 2131821122. showPukError puts 2131821126 on simEt, and showPukSent puts 2131821125 on pukEt. Nothing ties these numbers to a resource name, so any change to the resources can silently shift them. I will replace each one with its named entry: R.layout.fragment_register_sim_puk, R.string.register_sim_puk_title, R.string.first_registration_validate_form and R.string.first_registration_validate_form_2. VerifyAddByPukSimFragment uses the same two error numbers, so I will map them the same way there.

Behaviour must stay the same. The PUK error stays on the SIM field, as the comment says, and the order of injection and presenter attachment does not change. I still need to check whether this file already sees the R class or needs an import, as ContactFragment does. A test should inflate the fragment and confirm that the title and both error texts match the strings shown before.